The logging helper in app.assets is called Log2. The name says nothing about what the class does, and it reads as a leftover second version of some other logger. We want it renamed to DebugLog across the codebase so that call sites say plainly that they emit debug output. Logging behaviour, the tags and messages passed in, and the method names each call site uses should all stay the same. After the rename, every caller must compile against the new name, and no reference to Log2 should remain.

Right now EventTracker imports app.assets.Log2 and calls Log2.debug in four places. The first is after formatting the event log and before ReportHelper.reportEventMap. The second is when requestAsync starts. The third and fourth are inside the background Runnable, on the 200 branch and the failure branch. AppUtils uses the same class through logDebugChecked and logDebugMessage. The only thing wrong is the class name. The methods and their arguments are fine as they are.

I'm doing a plain rename, not adding a wrapper or a deprecated alias named Log2 that forwards to the new class. An alias would leave two names for the same thing, and the point here is to end up with one clear name. So in EventTracker I change the import to app.assets.DebugLog and switch each Log2.debug call to DebugLog.debug. The tag and message expressions stay exactly as written, and so does their order relative to the callback invocations. In AppUtils the same swap applies to its logDebugChecked and logDebugMessage calls. The class itself gets renamed in app.assets. Other callers probably exist elsewhere, so I'll search the project for any remaining Log2 reference, including fully qualified uses, reflection strings and keep rules, and update them.

There's no behaviour to test beyond compilation. The useful check is that the build succeeds and that a search for Log2 turns up nothing. If logging tests exist, they should still see the same debug output from requestAsync on both the success and the failure paths.